Response handlers disagree on the name of their callback method: some use handleResponse, others onResponse. They also signal completion through several different static hooks: dataHolder.notifyChanged, TradeNotifier.sListener and FundamentalsFacade.listener. Unify them under one method name and one completion hook, so the dispatcher and screens register and receive updates in one consistent way.

MultiBrokerBranchTradeReceiver reads its records from the DecimalReader, calls MultiBrokerBranchTradeData.endBatch(), and then sets the owner's count. After that, it notifies FundamentalsFacade.dataHolder through notifyChanged() if that holder is set. Other handlers do the same job in their own way. Some override onResponse and call TradeNotifier.sListener.onComplete(). Others check FundamentalsFacade.listener. The project therefore has two names for the ResponseHandler method and three notification paths, and a screen has to know which one each data type uses.

I am renaming the override to handle, in line with the interface. I am also pointing every handler at a single FundamentalsFacade.refreshCallback with onComplete(). I keep the null guard so a missing subscriber is still harmless. The rest of this receiver stays as it is: the endBatch call, then setCount, then the notification. The ResponseHandler interface, the facade field and every registration site still need to be updated, and I need to check that nothing still assigns the old hooks. A test should confirm that a parsed frame sets the count before refreshCallback.onComplete() fires, and that a null callback does not throw.